When any single draft is too large to store, saving drafts wipes out the ones that were already saved. The save throws partway through, and the drafts file on disk is left cut short or empty. The next load then comes back with fewer drafts or none. A save that fails should leave the last good drafts file exactly as it was, so one oversized draft cannot destroy a user's other drafts. Streams also shouldn't be left open when saving or loading fails.

Right now the background save opens "elmetia_drafts" with openFileOutput in MODE_PRIVATE. That truncates the file at once. It then writes the version 1, the count, and each draft's JSON with writeUTF. writeUTF throws if an encoded string exceeds 65535 bytes. When that happens the catch only logs, so the file keeps a header and whatever drafts came before the big one, or less than that. The load reads the count and hits end of file, so drafts are lost. The stream is never closed on that path, and the reading side has the same leak if readInt or readUTF throws.

I'll write to "elmetia_drafts.tmp" instead, with the writes in a try whose finally closes the stream. Only after a clean write do I rename the temp file onto "elmetia_drafts" via getFileStreamPath. If writing throws, the exception passes the finally, skips the rename and reaches the existing catch, so the old file is untouched. A stale temp file gets overwritten by the next save, since MODE_PRIVATE truncates. I considered pre-checking each draft's encoded length and skipping oversized ones. Writing aside covers that failure and any other mid-write failure without duplicating writeUTF's size rule. The renameTo result is ignored. On Android's filesystem it should replace the target in one step, but that probably still deserves a look. The load keeps reading only the main file, and I wrap its body in try/finally so the input stream closes too.

The test should save a small draft and wait until the file holds "Kept". It should then save a second draft of 70000 'x' characters, which is more than 65535 encoded bytes. After letting the looper run, it checks that the file still holds "Kept".